The names of the game's constant tables say nothing about what the tables hold. For example, `fillIndices` actually lists the main menu item kinds, and `thresholds` holds line-clear scores. These names mislead anyone reading the menu and scoring code. Each table should get a name that describes its contents, with no change in behaviour.

In ItemList, both the redraw loop and buildItems loop over `GameConstants.fillIndices`. They skip kind 5 unless `LorratixMIDlet.isTrial()`, and buildItems passes each kind to the ImageButton3 constructor. ImageButton3 then uses that kind to look up a string id, a font and a colour. So the table is really the list of main menu item kinds. The name `fillIndices` hides that. Other tables are named just as loosely: `palette`, `cursorIds`, `thresholds` and `gaugeValues`. I'd rather rename them across the project than add comments that explain the bad names.

This is a pure rename. The values, the filter on 5 and the y-stacking stay exactly as they are. The two loops in ItemList must still use the same filter, so the index in the redraw loop keeps matching the stored items. Every place that uses these tables has to change in the same step, including Level, the scoring path, MenuList, MenuScreen, MenuButton3, ImageButton3 and LevelRulesTest. Otherwise the build breaks. The existing scoring test, now written against `lineScores` and `abilityGains`, should still pass with the same values.